The sign-up password screen decides whether the area-code picker returned a choice by comparing against a bare 10000. The login-bind screen uses the same number. A shared named value should replace it so the screens and the picker stay in agreement.

Right now the result callback in SignUpPwdFragment accepts a pick only when resultCode equals the literal 10000. Then it reads the SelectCountryNumberObjDetail extra under "select_area_code". Any other code, such as backing out, leaves the area code alone. LoginBindFragment hard-codes the same 10000 in two places: as the request code when opening SelectAreaCodeActivity, and as the result code it checks. A magic number scattered like this drifts easily. I am referring to a value in cn.com.valbenia.common.Constants in both fragments rather than a private constant per class, because the number has to mean the same thing across screens.

The value behind the name must stay 10000, or whatever the picker actually sets. The picker's setResult call probably still uses a literal, and that needs a look. The existing comments mention 10000 and should stay accurate. A test should confirm that choosing an area updates the displayed code and that cancelling leaves it unchanged.